Two assertions in ScreensTest wrap a boolean expression in assertTrue: one checks that a drawable is non-null, the other that a view is not contained. When either fails, JUnit reports only a bare assertion error with no useful detail. They should use the matching, more expressive assertions so failures read clearly.

In ScreensTest, the picture check loops over three ImageViews and calls assertTrue on getDrawable() != null. After service.destroy(), the teardown check calls assertTrue on the negation of windowManager.getViews().contains(head). Both work, but a failure from assertTrue gives no context and the intent is hidden inside the expression. The dedicated assertions, assertNotNull for the drawable and assertFalse for the contains check, state the intent directly, though neither adds any detail to its failure message.

No behaviour changes. Each condition passes and fails in exactly the same cases as before, so the tests cover the same thing. The only other edit is adding static imports for assertNotNull and assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I leave the other assertTrue calls alone, such as the isStoppedBySelf check, because they already assert a plain boolean. Nothing new needs testing beyond this suite still passing.